The SMS code countdown on the registration and phone password-reset pages keeps running after the page is closed, so it goes on ticking after the page is gone. On registration, a second tap is also accepted before the countdown starts. The countdown should stop when its page is destroyed, the button should refuse a second tap at once, and tests should check all of this on both pages.

RegistActivity and UsePhoneRsetPaswdActivity both post a repeating `task` on `handler` once a code is requested. Neither removes it in `onDestroy`, so the countdown outlives the page and keeps changing the button text. RegistActivity also leaves `getcode` enabled until the first tick, a second after the tap, so a quick second tap can send another request. The fix is to remove the callback in `onDestroy` on both pages and to disable the button as soon as the request goes out.

The check already exists as a private `countdownStopsWith` in CartJobsTest. It destroys the page, reads the button text, advances time by 2000 ms and asserts the text has not changed. AccountJobsTest now needs the same check, so I am moving it into AppCase as a protected method rather than copying it. It takes an ActivityController, so the account test has to build the page through Robolectric.buildActivity and not through `launch`. The test should also assert that the button is disabled right after the click.